FREE COINS only works once per session. After a user watches a rewarded ad to send a friend request, the used ad is cleared and no new one is fetched, so FREE COINS stays hidden from then on. A user without coins who wants to add a second friend is left with buying coins. The next rewarded ad should start loading as soon as the current one is used, so each friend request can be earned by watching an ad, still without spending coins. The tests should cover two earned requests in a row.

When the rewarded-ad flow in CoinBalanceDialog finishes, it sets HomeActivity.mRewardedAd to null, and nothing loads another ad. The comment there says later prompts hide FREE COINS "until mRewardedAd is set again", but as far as I can tell that only happens when HomeActivity loads an ad on sign-in. So the first free request works and later ones do not. The current test agrees with this: after the request it checks that mRewardedAd is null and stops there.

The fix belongs where the ad is used up. Right after clearing HomeActivity.mRewardedAd, the dialog should call HomeActivity.loadRewardAd with its own activity. I want to keep the clearing. Otherwise, during the load, FREE COINS would be offered against an ad that has already been shown. Clearing first and then loading means the option is hidden until the new ad arrives. I also considered reloading in HomeActivity whenever it resumes, but that is less direct and does not tie the load to the moment the ad is spent. If the load fails, mRewardedAd stays null and FREE COINS stays hidden, which is the same as today.

The test needs to change because each call to the helper currently signs in again. I'll split it in two: signInWithRewardedAd signs in and waits for the balance, the product list and the first rewarded ad, and requestFriendWithRewardedAd(home, peer) runs the call-history, ADD FRIEND, FREE COINS and VIEW AD steps on an existing home. With that split, freeCoinsSendsTheFriendRequestWithoutSpending can loop over "peer-1" and "peer-2". For each peer it registers the peer's FCM token, waits for the server to record the request from uid, waits until ADD FRIEND is gone, checks that the balance is still 0, and waits for HomeActivity.mRewardedAd to be non-null again. I'm checking that ADD FRIEND disappears instead of matching the "REQ SENT" label, so the test depends less on the exact wording. The wait for the next ad is what proves the reload happens; without it the second pass could not show FREE COINS at all.

freeRequestThatFailsCreditsThePrice moves to the two helpers and keeps its checks as they are. The price of 10 is credited locally and on the remote users/<uid>/c node, and ADD FRIEND is offered again. The reload also runs on that path, since it happens at the same dismissal point, but that test does not need to check it.

The second pass pins down the behaviour the user cares about. The balance must still be 0 after two earned requests, so neither request is paid for with coins. A new ad must be ready after each use, so FREE COINS keeps being offered.